Callers across the student app still reach date formatting, resource-to-URI conversion and LiveData mapping through the CommonUtils2 holder object. This adds ceremony at every call site. These helpers should be usable as plain top-level and extension calls from com.calmevex.stu.util, with identical output.

In this DefaultStatusFormatter, the WAITING branch builds its text by calling CommonUtils2.formatRelativeDateTime(now) and appending "上课". When now is null it returns an empty string. The same object-qualified call appears in the helpers' DefaultStatusFormatter, LessonDetailObserver, PreSectionTransitionActivity and the lesson list view holder. Other callers reach resourceToUri, resourceToUriCopy, formatDate and mapLiveData the same way. The helpers are moving into com.calmevex.stu.util as top-level functions and receiver extensions, so every caller has to change along with them.

In this file the work is to drop the CommonUtils2 import, import formatRelativeDateTime directly, and call it unqualified. The null check stays as it is, and so does the rest of the when. I keep the function name so the import and the call's qualifier are the only things that change. A test should pin WAITING output for a given time and for null, plus COUNT_DOWN and IN_CLASS, so the text is shown to be unchanged.